Interstitial ads created by MaxInterstitialManager are not torn down once we stop using them. This applies after a load failure, after the ad is dismissed, and after retries run out. They should be released at each of those points so discarded MAX ad objects stop holding resources and leaking memory.

Right now the listener callbacks drop the container for loadingPlacementKey when a load fails and when the ad is hidden. The comments say that after a show the ad object is not kept and that a failed load makes the key unknown. The retry path resets retryCounts for the adUnitId to 0 and returns once retryCount reaches 15. In all three cases the MaxInterstitialAd instance is abandoned without being destroyed, so whatever it holds natively stays alive until GC, if it is freed at all.

The fix is to call interstitialAd.destroy() at each abandonment point: after removing the container on failure and on dismissal, and before returning when retries are exhausted. I destroy after removal, so no query can find a destroyed ad, and before firing the listener, so a reload the caller starts from the callback gets a fresh object. One thing needs checking. The failure callback and the retry cap may both run for one ad. If they can, destroy could be called twice, so I need to confirm MAX tolerates that. Tests should verify destroy is called once per terminal path.